Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 13, 14 and 16. A reader cannot see which Android release each gate targets without looking it up. Replace these literals with the platform's named version codes so the gates read clearly, and keep the behaviour exactly the same.

In OperaApplication, the navigation bar placement logic forces the top bar when SDK_INT is between 11 and 13 inclusive. Otherwise it uses the bottom bar when the device is not in its natural orientation and either SDK_INT is below 11 or ViewConfiguration reports a permanent menu key. The comment above it explains the rule, but the code still uses raw numbers. I am swapping 11 for Build.VERSION_CODES.HONEYCOMB and 13 for HONEYCOMB_MR2. I leave the operators untouched, so `>= 11 && <= 13` stays an inclusive range and `< 11` stays strict, and the resulting navigation_bar_placement default is unchanged.

The same substitution goes through the other files. 10 becomes GINGERBREAD_MR1, 14 becomes ICE_CREAM_SANDWICH and 16 becomes JELLY_BEAN. I keep each comparison as it is rather than rewriting, say, `<= 10` as `< HONEYCOMB`, so every gate keeps its exact bounds. The named codes are compile-time constants with these values, so nothing changes at runtime and there is no new logic for a test to cover.